The JianJianSheng screen has several problems with its network callbacks. If the user leaves the screen before a request finishes, the late callback can crash the app, because it touches a fragment that is no longer attached. When a response arrives but cannot be parsed, the failure is swallowed and the user sees nothing. The JD app check also looks for the app's private data directory on disk, which is not a dependable way to tell whether JD is installed. The screen should survive late responses, report parse failures with the usual error toast, and detect an installed JD app reliably.

Each Retrofit `onResponse` in this fragment calls `getActivity()` right away. It passes the result to `Toast.makeText`, or reads it while handling the body. Retrofit delivers these callbacks after the request completes, whatever the fragment's state is by then. If the user has navigated away and the fragment is detached, `getActivity()` returns null. The next toast or UI call then fails. The Kepler `OpenAppAction.onStatus` callback has the same exposure. It calls `getActivity().runOnUiThread(...)` directly, so a null activity there throws immediately.

The simplest fix that matches the code's style is an early `if (getActivity() == null) return;` at the top of each affected callback: the share call, the two list calls and the later call around line 680, plus `onStatus`. I could cancel the `Call` objects in `onDestroyView` instead. That would need fields for every call and would not cover the Kepler task the same way. The null guard is local and easy to apply the same way in every callback. It also matches the guards going into the sibling fragments.

Several `catch (Exception e)` blocks are empty, so a malformed JSON body fails silently. The `response.body() == null` branches already use `Toast.makeText(getActivity(), R.string.error_msg, Toast.LENGTH_LONG)`. I'll use the same toast in those catch blocks so parse failures look the same to the user. The share path already dismisses `loadingDialog` in its error branch, but the user gets no message there. I'll add the toast after the dismiss. By the time these catches run, the guard at the top of `onResponse` has already run, so the activity should still be non-null.

`openInJdApp` currently builds a `File` for "/data/data/com.jingdong.app.mall" and checks `exists()`. On modern Android an app cannot see another app's data directory, so this check probably reports JD as missing even when it is installed. The right source is the package manager: call `getPackageManager().getPackageInfo("com.jingdong.app.mall", 0)`. It throws `NameNotFoundException` when the package is absent, and the existing catch already sets `appExist = false`. The `java.io.File` import is then unused and goes away. One caveat: this calls `getActivity()` too. If it returns null, the resulting exception is caught and `appExist` becomes false, which is an acceptable fallback. On newer Android versions, package visibility rules may require a queries declaration in the manifest for this lookup to succeed. That still needs a look.

The sibling fragments are getting the same treatment, and I want the patterns to match. I'll use the same null guard and the same error toast in catch blocks. This fragment has no reload flag like `needsLoad` that I'm touching. So here the change is limited to the guards, the toasts and the install check.

Tests should cover four things. First, a response delivered after the fragment is detached must not crash. Second, a non-JSON body must show the error toast. Third, with the JD package installed through Robolectric's shadow package manager, the app-installed path is taken, which the test helper that installs the JD package supports. Fourth, without that package, the fallback path runs. The `onStatus` callback after detach should also be exercised, if the Kepler service can be stubbed.